SplashActivity depends on the in-house compat.CompatActivity base class and on common.Checks. The rest of the app is moving to the standard AndroidX AppCompat activity and to runtime.Checks. The splash screen should follow the same path, so that it builds and behaves the same as the other screens.

SplashActivity currently extends compat.CompatActivity. In onCreate-style setup it sets the system UI visibility flags (5894) on the decor view and null-checks the view with common.Checks.checkNotNullValue before it attaches a SystemUiVisibilityListener. It then builds an AdLoadRequest. Other activities and MyApp are switching their helper to runtime.Checks with checkNotNullExpressionValue. Once they do, SplashActivity is left on the old helper and the custom base class, which is inconsistent and will probably break if those classes are removed.

The fix is small. I make the class extend androidx.appcompat.app.AppCompatActivity and import runtime.Checks. I also rename the decor-view check to checkNotNullExpressionValue and keep the same "window.decorView" message. I don't touch the ad loading, the polling logic or INITIAL_STATE here. I still need to confirm that nothing in SplashActivity relies on methods that only CompatActivity provided. A smoke test should launch the splash screen and check that it still goes fullscreen, that the visibility listener is attached, and that the screen moves on after the interstitial loads.